The alarm-again screen wakes the device, holds a wake lock, turns off the keyguard and starts a ringtone, but nothing is undone when the screen closes. After a user dismisses the alarm, the phone can stay awake, the lock screen stays off, and the media player stays in memory. Closing the screen should put all of this back.

In onCreate the activity gets mWakelock, creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable, kl. The activity also keeps a MediaPlayer in a field and sets the static context to this. Nothing overrides onDestroy, so none of these are ever released. To undo the keyguard change I need the same KeyguardLock instance, so I will keep kl in a field as well.

In onDestroy I release the wake lock only if it is non-null and isHeld(), because releasing a lock that is not held throws. I re-enable the keyguard if the field is set, and release the player. I clear the static context only if it still points to this activity, since a newer instance may already have replaced it. Other code that calls the player after destroy, such as the handler, probably needs a look. A test should check that, after the activity is finished, the wake lock is no longer held and the keyguard is back on.